The profile header for members with an incomplete profile, and the type 2 program header, register a cart-update listener with CartUpdateManager every time they are bound. Scrolling back to a header or refreshing the list therefore adds another listener each time. Stale listeners pile up, hold on to old bindings, and all fire on every cart change. A header that is bound again should end up with just one cart listener. The tests for both headers should check that repeated binds do not grow the listener count.

Today CartUpdateManager keeps a plain mutable list of listeners, and addListener only appends. HeaderBlockType3IncompleteProfileEpoxyModel's bind registers an anonymous CartUpdateListener whenever the block has a cart action. That listener captures the binding and calls updateCartCount on it. H003ProgramHeaderType2EpoxyModel does the same. Nothing ever removes these listeners, so every rebind leaves one more behind. The existing comment in the profile header already admits this.

One option is to remove the listener in unbind. That relies on Epoxy calling unbind reliably, and it needs the model to keep a reference to the listener it registered, which is awkward for a data class. The approach I prefer is to key listeners: the manager becomes a LinkedHashMap from a string key to a listener, and addListener takes the key. Each model passes id().toString(), so a rebind of the same model replaces its previous listener. LinkedHashMap also keeps the order in which keys were first registered. The stale entry is dropped and the newest binding wins. That matters because the listener captures the binding it was registered with. Two models with different ids still hold separate entries. Other callers of addListener probably need a look, since the old signature goes away. Removal when a header leaves for good is still not handled.

The tests should read the manager's private listeners field by reflection. They should record the count after the first bind, bind the model twice more against the recycler's view holder, and assert that the count is unchanged. The helper accepts either a map or a collection, so it does not depend on the field's concrete type. The same check belongs in ProgramHeaderType1Type2Test for the type 2 header.